GuidelineRowBinding can't be filled through the generic data-binding entry point. Passing a label, caption, value or selected flag by variable id does nothing and reports the variable as unknown. Callers should be able to set these four by id, the same way other row bindings work.

GuidelineRowBinding already has typed setters: setLabel, setCaption, setValue and setSelected. It doesn't override setVariable, though. So any code that binds by BR id, such as a generic adapter, can't reach those setters. The call probably falls back to a base behaviour that reports "not set", and the row shows nothing. The fix is an override that maps the ids used here (17 for label, 85 for caption, 95 for value, 11 for selected) to the matching setter, casts the Object, and returns false for any other id. That matches the if/else-chain shape the other bindings are getting. I'm not adding a map or reflection, so it stays consistent with its siblings.

There are edge cases. Casting to primitive boolean for selected throws if someone passes null, and a wrong type fails with a ClassCastException. invalidateAll and the dirty-bit handling stay unchanged because the setters already mark their bits. A test should call setVariable with each of the four ids and check that it returns true and the field updates. It should also check that an unknown id returns false.